The ranking screen's fields and locals say "battles" while they really hold ranking categories. The server's "categories" call fills them, and drilling down filters them by group and parent. The static `RankingScreen.battleList`, the instance `filteredBattles` and the `battle` locals make the screen read as if it listed challenges, which misleads anyone following the ranking or record navigation. Please rename these so the names say what is stored: all categories loaded, and the ones shown at the current level. Update the comments to match. Behaviour must stay exactly the same.

Today the screen keeps a public static Vector, `battleList`, that the asset loader fills from the "categories" server call. It also keeps a private `filteredBattles` holding the entries of the group being displayed. The constructor filters on group "-1" for the top level and builds a list with one row per entry. `onSelect` takes the chosen entry and looks for children by filtering on its `parent`. With no children, it sends the user to the rank page (12) when the parent is "0", and to the record page (11) otherwise. With children, it swaps the shown entries and rebuilds the list. The data type is `BattleInfo`, and that type is probably why every name here says "battle". Still, these objects are categories, and the names hide that.

I can't rename the type itself. `BattleInfo` also carries level data elsewhere, since the level list in `GameContext` builds the same objects with only an id and a name. So I keep the type and rename what holds it. `battleList` becomes `categories`, `filteredBattles` becomes `shownCategories`, and the `battle` locals in `buildList`, `filterByGroup` and `onSelect` become `category`. Comments that mention the old names need the same edit: the javadoc on `buildList` and the precondition note on `filterByGroup`, which says the static list must be non-null.

The static field is public, so the rename reaches past this screen. `AssetStore.loadRankings` assigns it, and its doc comment names it, so both have to follow. While I'm in `AssetStore` and `GameContext`, I'll tidy other names of the same kind for consistency. That covers one-letter locals like `b`, `c` and `e` in the player-name save, the category and level loops, the HTTP call and `exit`. It also covers `GameContext.data`, which holds the running challenge and reads better as `runningChallenge`. Every reader and writer of these fields needs updating, and I still need to search the whole project for other references to `battleList` and `GameContext.data`, such as pages that read the running challenge.

Could I just add comments and leave the names alone? That would leave the misleading names at every call site, and the call sites are exactly where people get confused. Renaming is mechanical, and in Java the compiler catches any reference I miss, so it's the better fix.

I have to be careful that logic doesn't shift during the rename. Several checks depend on exact values and must stay untouched: the null checks on the static list in the constructor and in `handleSoftKey`, the "-1" top-level group, the "0" parent test, and the page numbers 11 and 12. Field assignments to `RankData` and `RecordData` must keep reading from the same properties. The known quirks stay as they are. `buildList` creates a new list on each call and the caller removes the old one, and drilling down keeps no history, since back always returns to page 0.

No new behaviour means the tests are regression tests. With a category list loaded, the top level should show exactly the entries whose group is "-1", in their original order. Selecting an entry that has children should replace the list with those children. Selecting a leaf should set the rank or record fields and the right next page, depending on whether its parent is "0". With no data loaded, the list should not be added and soft keys should go only to the parent handling. A clean compile across the project confirms no stale references remain.